Ad placement names are hardcoded as string literals where ads are shown. The view holder checks "video" and the list fragment loads "banner", even though shared constants already define these placements. Placement IDs should come from one place, so that renaming a placement cannot leave a caller checking a stale ID.

Right now, when a movie card is clicked, MovieRecyclerViewHolder checks UnityAds.isReady("video") and then calls UnityAds.show(activity). The utils constants already define INTERSTITIAL_ID as "video" and BANNER_ID as "banner", and INTERSTITIAL_ID's doc comment even says it matches the literal the view holder checks. Any change to the constant would therefore need a matching change to the literal. I'll import INTERSTITIAL_ID and pass it to isReady. The values are the same, so behaviour doesn't change.

The same duplication exists in MovieListFragment's InterstitialListener, where onUnityAdsReady loads the "banner" literal. That call switches to BANNER_ID, and the banner comment there gets reworded so it no longer names the literal. The constant's doc comment also gets reworded so it describes the placement instead of pointing at a string elsewhere. UnityAds.show(activity) itself takes no placement argument here, so I'm leaving that call alone. A test would need to confirm that the readiness check still uses the "video" placement and that onUnityAdsReady still loads the "banner" placement.